The second parameter of playSongs and enqueueSongs is called "source", but it is used as the queue title shown by the media session. The misleading name invites callers to pass an origin identifier instead of a display title. Rename it so the name says what the string is for.

In Dispatcher, enqueueSongs clears the queue, adds each id once while skipping duplicates, stores the string in queueTitle, passes it to mediaSession.setQueueTitle and then calls publishQueue. playSongs forwards the same string to enqueueSongs and then plays ids[0] if the array is non-empty. The string's only job is to be the queue title, yet both the parameter and the interface doc in MediaSessionController call it "source". That makes callers think it identifies where the songs came from. Renaming it to "title" in the interface, its Javadoc and the Dispatcher implementation fixes this, and behavior does not change.

FolderSongsLoader has the same problem. Its vararg is named folderIds but is handed to getTracksForIds, so those are song ids and should be named songIds. Both are plain renames, so no new test is needed. Callers still need a look to confirm they pass a display title.